The bottom-nav login destination listener is typed against opaque single-letter names. Its lifecycle parameter is `androidx.lifecycle.t`, its nav controller is `androidx.navigation.v0`, and it checks state with `lifecycle.b()` against `androidx.lifecycle.s.STARTED`. This makes it unreadable, and it does not line up with the real AndroidX API that the rest of the bottom-nav and betslip code is moving to.

It should be expressed in the real `Lifecycle` and `NavHostController` types. The "only act when at least STARTED" behaviour must stay exactly as it is.

Today `DestinationChangeListener` takes a `lifecycle` typed as `androidx.lifecycle.t` and a `navController` typed as `v0`. Its two branches are keyed on `caseIndex`: 0 versus everything else. Each branch calls `lifecycle.b().isAtLeast(androidx.lifecycle.s.STARTED)`, and only if that is true forwards the destination to `AuthNavigator.handleLoginResult`. The non-zero branch wraps `webViewState` in `ClearWebReference`. The names are unclear, and sibling classes such as `RegistrationResultHandler` and `BetslipActionHandler` are being moved onto `Lifecycle`, `NavHostController` and `NavController`. This file should match.

My plan is to switch the imports to `androidx.lifecycle.Lifecycle` and `androidx.navigation.NavHostController`, retype both constructor parameters, and replace the check with `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. I am assuming `b()` and `s` correspond to `currentState` and `Lifecycle.State`. The existing STARTED-gate comments imply this, but I should confirm it before relying on it. I am not touching branch structure or the drop-below-STARTED semantics.

`AuthNavigator.handleLoginResult` must accept a `NavHostController`, and any call site constructing this listener must now pass the real types. Both need checking.

A test should pin down two things. First, a destination delivered while the state is below STARTED is ignored. Second, at STARTED or above it reaches `handleLoginResult`, with the `ClearWebReference` wrapping only when `caseIndex` is non-zero.